The two dropdown menus (the items screen overflow menu and the browse item menu) read as a numbered list: every local is called firstText, secondAction, onThird, sixthAction, firstClick and so on, and the comments point at "the second label" or "the fourth entry". To find which entry does refresh, reorder or delete, you have to count items and map numbers to menu texts. This slows every review and makes it easy to edit the wrong entry. Each entry's locals and comments should name the menu item they belong to. Menu behaviour must stay exactly as it is.

Right now the items-menu branch of DropdownMenuContent builds up to six DropdownMenuItem calls and the browse branch builds three. Each call follows the same steps: take a label lambda, open a replace group, read the remembered value, rebuild the action if its input changed or the value is the empty marker, cast it to Function0, close the group, then emit the item. The locals in each step are named by position only (firstText, firstAction, onFirst, and so on up to sixth, plus firstClick to thirdClick in the browse branch). The label sources already tell me what each one is: menuRefreshText, menuManageAreasText, menuReorderAreasText, menuUncheckAllText, menuClearCheckedText, and the shareText, deleteText and renameText fields of BrowseMenuTexts.

The problem is that the ordinal names carry no meaning and go stale as soon as an entry is added or moved. The fourth entry is the only one whose enabled flag depends on state, through enoughAreas, which is true when areas.size() is at least 2. It is also the only one built from ResetStateAction and not MenuAction or DismissAction. Right now a reader only works that out by counting. I want the label, the remembered action and the Function0 for each entry to share one stem. That gives refreshText/refreshAction/onRefresh, densityText/densityAction/onDensity for the label made from SettingsSectionContent over uiState, manageAreas, reorderAreas, uncheckAll and clearChecked in the first branch, and rename, share and delete with a Click suffix in the browse branch. The comments that say "second label" and "fourth entry" get the same names. The line about the third to sixth entries appearing only while editing stays as it is, because it describes the canWrite gate as a range.

I keep this to a rename. I could pull the repeated remember-then-emit steps into a helper, but then the startReplaceGroup keys and the positional order of rememberedValue reads would move into a different function. Composer slot handling depends on that order, and I don't want that risk in a readability change. So the group keys (322328477 and the rest), the changed/changedInstance checks, the MenuAction ids 0 to 3, the DismissAction ids 0 to 3, the ResetStateAction id 2 and the trailing int arguments 6, 508 and 476 all stay exactly as they are.

I need to avoid name collisions. The browse branch already has renameText, shareText, deleteText, onRename, onShare and onDelete, so the new locals use Action and Click suffixes, which are free. In the first branch onAreas already holds the Function0 from the field, so the manage-areas click becomes onManageAreas and not onAreas. Both branches define their own empty and expanded, so the names stay local to each case. The viewModelChanged2/3/4 flags are already distinct, and I leave them alone.

Nothing outside this file refers to these locals, so no other file has to change. The field names such as viewModelOrListOrOnOpen and sheetOpenOrExpandedOrState are also unclear, but they are shared by several cases and belong in a separate pass.

Since behaviour should not move, a test should confirm what each entry does, not how the code is written. In the items menu, clicking refresh, density, uncheck-all and clear-checked should each reach the matching view-model path and then collapse the expanded state. Manage-areas should call the areas callback. Reorder-areas should be disabled with zero or one area and enabled with two or more. The last four entries should not appear when canWrite is false. In the browse menu, rename, share and delete should each call their own callback and collapse the menu.